The user-info membership checks (black, platinum, avatar-verified, income-verified, star) are exposed as zero-argument functions and called like methods at every site. The flags should read as plain Kotlin properties, which is the idiomatic form for side-effect-free status checks. Every caller across the app has to compile against the new form.

Right now ConversationFragmentAdapter picks the VIP badge for a conversation row with `usrinfo.isBlack()`. Other call sites use the same function-call style: the search adapter, the header provider, GetMoreCardsView, ChatActivityAdapter, the like-me and luxy view holders, and LuxyVipFragment. The like-me and luxy view holders and LuxyVipFragment also call `isPlatinum()`, and the like-me view holder calls `isAvatarOk()`, `isIncomeOk()` and `isStar()`. I am turning these members of the user-info type into computed `val`s. That means every caller must drop its parentheses, or the build breaks. I am keeping the names and not adding a renamed getter. That keeps each caller's edit mechanical, and Kotlin already exposes a boolean `isX` property under the same name.

In this file the change is one spot. The badge still gets set to `vipDrawable` or cleared to null, so a recycled row does not keep a stale badge. Null-safe chains elsewhere, such as `value?.isBlack == true` and `?.isBlack?.let`, keep the same meaning. Java callers, if there are any, probably still see `isBlack()` through the getter, but that needs a look. A test should check that each property returns what the old function did for the same data.